Compose wrapper lambdas such as EditQuizScreenWrapper call RecomposeScopeImplKt.a and return Unit.a. Those names do not say what they do, so the recomposition flag handling is hard to read and check. Calls should use readable names, with no change to behaviour.

Today EditQuizScreenWrapper's invoke forces the low bit on with this.changed | 1 and passes the result through RecomposeScopeImplKt.a. It passes changedMask through the same helper without that bit. Then it calls EditQuizScreenKt.EditQuizContent and returns Unit.a. The opaque a says nothing, even though the comments explain the bit handling. I rename the helper to updateChangedFlags and replace Unit.a with Unit.INSTANCE. Wrapping each call site in a local alias would leave the underlying names opaque, so a direct rename is better.

The rename reaches every caller. EditorTelegramBlockWrapper, LazyGridWrapper, IconTextCaptionWrapper, ReactionsMenuContent, ModalBottomSheetContent, SegmentedButtonContent, ComposableInvoker, ToolbarIconItemLambda and the other wrappers all change the same way. Other files that reference the old names still need a look. Only the names change: the values passed, the | 1 on changed and its absence on changedMask all stay the same. A test should pin down that EditQuizContent gets changed | 1 and the unmodified mask, both passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.